The sign-in dialog's code is hard to read. A field called `isSign` means the opposite of what it seems: it stays true only when there is nothing left to claim. The same dialog also uses `data.isSign == 0` for a different meaning. In `signInApi`, the parameter is named `it` and the callback result `its`. I want these renamed so the intent is clear. Behaviour must not change.

Right now the dialog keeps a boolean `isSign`. It starts true and is set to false when a list item has `data.isSign == 0`. Later, if it is still true, `okTv` gets the `sign_bt_true` background, the white-a20 text colour and the "已签到" text. So the field really means "nothing is left to sign", but it shares its name with the per-item `isSign` flag, where 0 means unsigned. Readers easily mix the two up or read the condition backwards. I'll rename the field to `alreadySigned`, which matches the comment above it and the button state it drives. The only places to update are the initializer, the assignment in the item loop and the check that styles `okTv`.

In `signInApi`, the parameter `it` shadows Kotlin's implicit lambda name, and the callback result `its` is easy to misread. I'll rename them to `signData` and `result`. The function stays `internal`, and its single parameter is passed by position. If any caller in the module uses the named argument `it =`, it would break, so I still need to check call sites. This rename does not change any behaviour: the API call uses `signData.id`, and `CongratulateGiftDialog` and `callbackFun` still get `piggyBank` and `redCoupons` from the response data. A test, if one exists, should only confirm two things. The button shows the signed style when no item has `isSign == 0`. A successful sign-in still reports both values and dismisses the dialog.